In the Alipay info confirm dialog, confirming only closes the dialog when the screen was opened from settings. From any other entry point it stays open after the user confirms. Also, if a field is left blank while its hint is just the generic label ("支付宝账号" or "支付宝姓名"), that label gets submitted as the account or name. The dialog should always close on confirm, and placeholder labels must never be submitted.

The confirm click handler reads the account and name fields. A blank field falls back to the EditText's hint, so an untouched field resubmits the value already on display. That works when the hint holds a real saved value. When nothing is saved yet, the hint is just the generic label "支付宝账号" or "支付宝姓名", and ModifyAlipayInfoTask would send that label as data. Separately, hideConfirmDialog runs only when from equals "setting", so other callers leave the dialog on screen.

I'll check first: if the account is empty and its hint is the account label, or the name is empty and its hint is the name label, I close the dialog and return without starting the task. Otherwise I close the dialog for every caller before starting the task. Leaving the existing "setting" branch in place does no harm, because a second hideConfirmDialog does nothing. The hint comparison goes through String.valueOf, so a null hint gives no exception. Comparing against the literal labels is fragile if the strings change. A test should show that blank-plus-placeholder submits nothing and still closes the dialog, that editing one field sends the other field's old hint value, and that the dialog closes from a non-settings entry.